The danmu (live chat) adapter calls methods with unclear one-letter names: `c(...)` on the RecyclerView, and `a(...)` on a class reached as `com.zejian.emotionkeyboard.b.b`. These are probably not the public API of RecyclerView or of the emotion keyboard library, so the adapter likely does not build against them, and readers cannot tell what each call does. Behaviour must stay the same: after new messages arrive, the list moves to the newest one, and emotion messages show their image. The calls should use the libraries' real, readable methods.

The adapter has three places where it inserts or refreshes items. Each then checks that `recyclerView` is not null and calls `recyclerView.c(getItemCount() - 1)` to bring the newest message into view. `getItemViewType` decides `TYPE_EMOTION` with `com.zejian.emotionkeyboard.b.b.a(content)`. The emotion bind path passes `b.b.a(1, node.content)` to Glide as the image source, with `bo_a_0003_weixiao` as the error drawable. None of these names says what it does.

I map each call to its readable equivalent. The one-argument `c` on RecyclerView becomes `smoothScrollToPosition`. This follows the same change in the list fragment and the program list activity, where `c(0)` becomes `smoothScrollToPosition(0)` and `a(0)` becomes `scrollToPosition(0)`. Keeping the smooth scroll also keeps the animated move to the latest message. For the emotion helper, the one-argument form returns a boolean, so it is the emotion test, `EmotionUtils.isEmotion`. The two-argument form feeds Glide, so it is the lookup, `EmotionUtils.getImgByName(1, content)`. I still need to check that these signatures exist in the emotion keyboard module.

There is one edge case. The full-refresh path scrolls to `getItemCount() - 1` right after one item is added, so it cannot ask for position -1. The other files get the same renames, such as `isRefreshing`/`refreshComplete` on the pull-refresh layouts and `LiveConstants.requirePassword`. A test should check three things: an emotion name gives `TYPE_EMOTION`, plain text does not, and adding messages scrolls to the last index.